Several adapters and activities are cluttered with casts the compiler no longer needs. The results of findViewById are cast to the field's own type, and getItemId widens an int position to long by hand. These casts add noise and draw lint warnings. They should be cleaned up across the project without changing any behaviour.

In DirectoryAdapter, getItemId returns the position wrapped in an explicit long cast. The DirectoryViewHolder constructor casts each findViewById result to LinearLayout, ImageView or ProgressBar before storing it. findViewById is generic on current SDKs, so the target field's type already fixes the return type, and those casts do nothing. Returning an int where a long is expected widens implicitly, so that cast does nothing either. I'll drop them.

The same pattern appears in IdeasAdapter, AlbumAdapter, AppShareAdapter, FilterAdapter and AlbumActivity, so I'll clean those in the same sweep. In FilterAdapter the filter list is probably typed already, which would make the FilterEffectItem cast redundant too. I'm leaving everything else alone: the scale-type branches on category, the click listener wiring, and the ids stay exactly as they are. The one edge case is whether a field is declared with a broader type than its old cast. If so, removing the cast would still compile but infer a different type, so I need to check that each field's declared type matches what it was cast to. No new test is needed; what has to hold is a clean build and unchanged binding and item ids.